The game board code in `Board` carries needless indirection. A field `dies` just points back at `this`, and the loop in `actionPerformed` copies each image into a second variable before using it. Tidy this up so the class reads plainly, without changing how the game behaves.

In `Board`, the field `dies` is only ever `this`. Its one use is the fall-through check in `actionPerformed`, which compares `b.y` against `dies.getHeight()-20`. That call is identical to plain `getHeight()`, and the respawn lines right below it already call `getRandom` without any qualifier. The loop over `imgs` also binds each element to `c` and then copies it into `b` right after the `hintergrund` skip. Two names for one object make the body harder to follow.

I'll drop the `dies` field and call `getHeight()` directly. I'll also bind the loop variable straight to `b`, so the `hintergrund` skip tests `b`. Behaviour should stay exactly the same: same iteration order, same skip, same bounds checks, same respawn condition. I should still search the rest of the project for any other use of `dies` before deleting it. A test only needs to confirm that non-player images below `getHeight()-20` still respawn above the top edge.